The input connection that InputConnectionSession creates for the IME is handed a database-schema object, RecalDbSchema, as its callback target. That ties text input to the data layer for no clear reason. The connection should report back straight to the session that owns it.

Right now, when the session builds an ImeInputConnection, it passes the text state, a new RecalDbSchema wrapping `this`, the autoCorrect flag, the connection, the textWatcher and the scope. A data-schema class in the callback slot looks like the wrong type. At best it is an odd adapter whose only job is to forward calls to the session, and it drags an app.recal.data import into input code. I'll pass `this` directly and drop the import. The alternative of keeping a wrapper and just renaming it adds nothing, because the session is the thing that handles the callbacks.

This only compiles if ImeInputConnection's second constructor parameter accepts InputConnectionSession, or an interface the session implements. That signature, and whatever RecalDbSchema currently forwards to, both need a look in the other files. Any code elsewhere that relies on RecalDbSchema(InputConnectionSession) also needs checking before that constructor is removed. The weak-reference list of connections is left as it is. A test should open a connection and confirm that edit callbacks reach this same session instance.